CouponItemBinding2 cannot be created the way other data-binding classes are. It declares only its constructor and an abstract setCoupon, with no static way to inflate its layout or bind an existing view. Callers who build coupon rows for the merchant detail screen need the usual inflate(...) and bind(View) entry points. This class and the sibling binding classes should all offer the same standard set.

Right now CouponItemBinding2 holds the image field, a constructor that assigns it, and the abstract setCoupon(Coupon). It has no static factories, so nothing can get an instance from a LayoutInflater or from a view that is already inflated. Other binding classes such as LoadingListBinding, FormBinding2 and GroupBinding already have some inflate overloads, but each lacks others. I'll give every class the full standard set: the four-argument inflate that takes a component, the three-argument and one-argument inflate overloads that default to DataBindingUtil.getDefaultComponent(), and bind(View). Every overload goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout the class stands for, which here is R.layout.row_coupon_of_merchant_detail.

This class has none of these methods today, so it gets all four. The siblings only get the overloads they are missing, because adding a duplicate signature would not compile. I use fully qualified names so I don't have to touch the import lists. I pass an explicit type argument to inflateInternal and cast the result of bind. A test should inflate the class through each overload and check that it returns a CouponItemBinding2 whose root comes from that layout. It should also check that bind fails clearly when given a view from a different layout.